Text placement in this class works, but its alignment code is hard to read and maintain. Anchors are written as raw hex numbers such as 0x14, 0x11 and 0x28, and a comment has to explain what each one means. Dead locals sit in paint, and string appending goes through a throwaway StringBuffer. The helper class that does the actual drawing now names its anchors by their Graphics meaning, so the two places read differently. I want this class to state alignment intent in the same readable terms and to drop the clutter, with every pixel drawn exactly where it is today.

Today `TextObject` passes anchors around as hex literals. `paint` sets `normalTextAnchor` to 0x14. Its switch on `textAnchorProperty` picks 0x11 for case 0 and 0x18 for case 2. `drawString` always passes 0x14 to `CGraphics.drawString`. The static `getTextAnchorWidth` and `getTextAnchorHeight` switch on 0x18, 0x11, 0x28, 0x21, 0x24 and 0x03. A comment in `paint` decodes a few of these, but a reader still has to know the MIDP bit values to follow the rest. The helper class these calls feed into now spells its cases as `Graphics` constant combinations, so this file is the odd one out.

Mapping each literal to MIDP bits gives TOP = 0x10, BOTTOM = 0x20, LEFT = 4, RIGHT = 8, HCENTER = 1 and VCENTER = 2. That makes 0x14 TOP|LEFT, 0x11 TOP|HCENTER, 0x18 TOP|RIGHT, 0x28 BOTTOM|RIGHT, 0x21 BOTTOM|HCENTER, 0x24 BOTTOM|LEFT and 0x03 VCENTER|HCENTER. I can replace each literal with the OR of the named constants and the numeric value stays identical. The `Graphics` fields are static final ints, so their OR is a compile-time constant and still works as a `case` label. No two labels collapse into the same value, because the values do not change.

I could instead add local named constants such as TEXT_TOP_LEFT in this class. That would only add another vocabulary on top of `Graphics`, and it would differ from how `CGraphics` now reads. Writing `Graphics.TOP | Graphics.LEFT` directly at each use matches the helper and needs nothing new. Once the names speak for themselves, the explanatory comment in `paint` can shrink to the one remark that still matters: the x offset is computed here and the text is always drawn top-left.

`paint` also declares `spriteOnLeft` and `onWrapTextX`. The latter is assigned `spriteOnLeft ? addXT : addXT`, which is the same value on both branches, and is otherwise set to 0 or `addXT` inside the switch. These look like dead state. Before deleting both locals I need to confirm that nothing further down `paint` reads `onWrapTextX` or `spriteOnLeft`. If something does, the compiler will flag it. `spriteAnchorProperty` itself stays as a parameter, since callers pass it.

In the text-appending loop, `new StringBuffer().append(textData).append(s).toString()` is just a wordy `textData + s`, and the compiler produces equivalent code for the plain concatenation. The `textFlagPos` bookkeeping just before it is untouched, so flag offsets still line up.

Nothing here should change behaviour, so a test should pin down the current numbers. `getTextAnchorWidth` should return minus the full width for TOP|RIGHT and BOTTOM|RIGHT, minus half the width for the three HCENTER cases, and 0 for TOP|LEFT. `getTextAnchorHeight` should add the font height for the three BOTTOM anchors, subtract half of it for VCENTER|HCENTER, and return 0 for TOP anchors. The values should be checked against the raw integers too, for example that `Graphics.TOP | Graphics.RIGHT` equals 24. For paint, a rendering comparison across `textAnchorProperty` 0, 1 and 2 should show identical x positions.